Choosing Create New Safe from the login menu can leave more than one create dialog around. After a pause and resume, the one from the menu stays up while another appears. Also, if creating a safe fails, for example from a create dialog left over from before a safe existed, the failed attempt still replaces the stored hint. The existing safe then no longer opens with its password. A failed create should change nothing.

In `LoginActivity`, the menu case 42 calls `SafeManager.showCreateSafeDialog(this)` and throws the result away. Dialogs the activity stores in its `dialog` field are probably dismissed on pause and a fresh one is shown on resume, so the untracked menu dialog survives and a second one joins it. Assigning the returned dialog to `dialog` lets the usual pause handling drop it. That is simpler than adding special dismissal just for the menu path. In `createSafe`, `storeHint(hint)` runs before anything that can throw. On a `RuntimeException` the new hint stays stored, and the existing safe's key no longer matches. I'll read the current hint with `getHint` before the attempt and store it back in the catch, next to the log and the toast. The result stays false.

The test needs to pin down both parts. First, after the menu item and a pause/resume, the menu's dialog is not showing, and creating through the latest dialog starts the next activity. Second, after locking, a stale create dialog fails with the "Unable to create the safe" toast, the hint is still "hintA", and "pwA" still opens the safe. To drive both dialogs, I'll split the type-and-press step out of `SafeTestSupport.createSafe` into a reusable `create(dialog, password, hint)`.